The search screen's collaborators refer to the activity's members by names that no longer fit what those members do, and the names differ from one listener to another. That makes the typing and submit flows hard to follow. The names should be consistent and descriptive, with no change in behaviour.

SearchTextWatcher hides the monthly filter banner on any text change. It toggles the clear button's visibility on whether the text is empty and trims the input. In place mode it marks searching and calls searchPlace(trim, true). Otherwise it calls searchParkinglot(trim, true). The activity members it reaches are moving to new names: clearButton becomes clearInputButton, searchPlace becomes handleQuery and searchParkinglot becomes onQueryChanged. So every caller has to follow, or the build breaks. SearchEditorActionListener makes the same two calls with false on submit, and it also uses searchEditText, which becomes searchInput. The history delete listener now reads viewModel and placeRecycler.

I'm keeping this purely mechanical. The true/false flag, the place-mode check, setSearching(true) running only before the place query, and the early return all stay exactly as they are. I'm not merging the two branches, even though it's tempting. A test should check that typing in place mode sets searching and routes to handleQuery with true, and that other modes reach onQueryChanged with true without setting searching. It should also check that the clear button shows only when the text is non-empty.